The pay tests don't reach the pay screen the way a user does. Today PayOrderTest (and PayCmbTest too) places an order behind the app's back and posts the order-submitted event straight onto the event bus, so the booking screens that really open the pay screen are never exercised. The order-paying test also closes the pay screen after a cancelled payment and fakes a second submission to get a fresh one. What's wanted is for the tests to book through the actual screens: an order the balance can't cover should open the pay screen. The retry should happen by returning to that same screen after the balance is topped up.

At present PayOrderTest signs in, creates the order with placeOrder, and then calls a private helper, submitted, to get to ChannelPayActivity. That helper builds an OrderSubmitEvent, converts the order JSON into an OrderInfoDto with Gson, and posts the event on the greenrobot EventBus. This is what the booking screen is supposed to do once the server accepts the order. Because the test does it by hand, nothing checks that the booking flow really leads there. The second half of the test calls pay.finish() and posts the same event again, which produces a second ChannelPayActivity. A user never gets a second pay screen that way. After a cancelled payment they are still on the first one.

The code already has a way to walk the booking screens. BookingFlow can add a house, open the home tab's hot service, click a row by its text, and pick a free slot. I'll make those members public and add signInAndBook to PaySteps. It puts a house, signs in, opens cleaning from the home tab, chooses 3小时, picks a free slot, waits for 150元 on BaojieConfirmActivity, submits, and confirms the dialog. I prefer this to keeping the event shortcut with a nicer wrapper, because the shortcut is exactly the part that skips the real code. PayCmbTest can use the same helper, so both tests drop their Gson, OrderInfoDto, OrderSubmitEvent and EventBus imports.

Order of setup now matters. The balance of 100 has to be posted through admin before booking, since the pay screen should only open when the balance falls short of the order. In PayOrderTest I move that admin call ahead of signInAndBook. PayCmbTest leaves the balance empty, so its booking also leaves the order to pay. I'll note that in a comment there and update the class doc of PayOrderTest to mention the short balance.

For the retry, I stop finishing the screen. After the cancel toast, and after checking the order status is still "10", I top the balance up to 300 and call comeBack(pay). The same activity should then refresh and show 余额：300. I tap sbPay with the tap helper instead of performClick, for consistency, and confirm with 确定. I wait on pay::isFinishing and then expect OrderSuccessActivity. One thing still needs a look: comeBack has to actually cause the pay screen to reload the wallet, otherwise the 余额：300 wait will time out.

The test should pin down several things. Booking with too little balance opens the pay screen showing ¥150 and 余额：100. A refused balance payment followed by a cancel leaves status "10". Returning to the screen shows the new balance, and paying from it gives status "20" with 150 left in the wallet.